The image-upload success callback still relies on Kotlin's internal runtime classes: its cached small-image path is passed as a `kotlin.jvm.internal.Ref.ObjectRef<String>` wrapper, and it reads the user ID from the stale field `UserConfigs.uid_2`. This ties the class to compiler internals and to a field that may not hold the current user. The callback should accept a plain path string and report the current user's ID in its moderation request.

Today `ImageUploadSuccess` takes `smallPath` as a `Ref.ObjectRef<String>` and reads `.element` to decode the bitmap bounds. It also imports `kotlin.jvm.functions.Function2` explicitly, which Kotlin already provides as the function type. Passing a mutable ref only makes sense if the caller mutates the path after building the callback. I'm treating the path as fixed by the time the callback is built, so a plain `String` is enough. That still needs a look at the call site. The companion `SecretImageUploadSuccess` has the same shape, so it gets the same treatment: a `String` parameter, no `Ref` import, and a direct path passed to `decodeFile` and `getExifOrientation`. Whoever constructs these callbacks must now pass the string itself instead of a ref.

The Shumei moderation request sets `setUserId(UserConfigs.uid_2)`. I'm switching it to `UserConfigs.getUid()`, which `ChatEntity.isOneself` also uses as the current user's ID, so both places agree. The orientation check with its width/height swap for 90 and 270 stays as it is, and so does `tempPath`. A test should cover three things. First, construct the callback with a real file path and check that the decoded dimensions come out swapped for a rotated EXIF image. Second, check that `uploadProgress` becomes 100. Third, check that the moderation request carries the ID returned by `getUid()`.